The dialog button click listener should be a top-level type in the basedialog package. Today, screens that show TPDialogConfig dialogs pass an anonymous TPDialogInterface.TextOnClickListener to setTextPositiveListener, and in some places to setTextNegativeListener. That couples every caller to the nested interface. The wanted outcome is that all these dialogs, including the two positive-button dialogs in TPChangeInboundActivity, use the shared listener type. Each button should behave exactly as it does now.

In TPChangeInboundActivity there are two dialogs built with TPDialogConfig. One is the removeJourneyDialog with an OK button. The other is the TYPE_TEXT_BOTTOM_VERTICAL dialog, which is non-cancelable and asks the user to select a new journey. Both pass an anonymous TPDialogInterface.TextOnClickListener with a no-arg onClick to setTextPositiveListener. The same pattern appears in TPChangeOutboundActivity, TPHighChangeInboundActivity, TPHighChangeOutboundActivity, TPXProductView, TrainSetPasswordActivity and TrainAllHistoryOrderActivity. TrainAllHistoryOrderActivity also uses it for the negative button. So this is a sweep of call sites, not a local fix.

I'll import TPDialogButtonListener from the basedialog package and swap only the anonymous class's type. The onClick bodies stay as they are, including the AppMethodBeat markers and the pushActionControl calls. That keeps tracking and behavior the same. I'm keeping the TPDialogInterface import, because this file probably still uses other members of it. That needs a check before removing it.

One open question is whether the setter signatures in TPDialogConfig already accept the new type. If TPDialogButtonListener has a different method shape, every @Override onClick() would break. That belongs to the config class and needs confirming. A test should check that tapping the positive button in both dialogs still runs the existing handler.